Callers of the time-miniature (thumbnail) list request must now state a mode explicitly, so other places can ask for a different kind of load. The playback list screen's initial request should keep its plain behaviour, both for devices in the cloud device list and for devices that are not.

In BasePlaybackListActivity the setup path branches on isCloudDeviceNotInList(). For a listed device it calls requestDevPetSupport() and then requestTimeMiniatureList(), but only if the device info reports isSupportTimeMiniature(). For an unlisted device it calls requestPetHighlight() and then requestTimeMiniatureList() with no support check. The view model's request is gaining a boolean so callers can pick a variant of the load, so both calls here stop compiling as they are. I am not changing which branch requests or the support check.

I pass false at both sites. I take false to mean the ordinary first load from this screen, but I still need to confirm that against the view model. Other callers of requestTimeMiniatureList probably exist and each needs its own value chosen deliberately rather than copied from here. A test should check that both branches still request the list, with false, and that a listed device without time-miniature support makes no request.